Two problems show up when fetching a feed in the J2ME reader. First, after a feed has been reached through a 301/302 redirect, the redirect state is never cleared. A later fetch that completes normally, or ends in an error, then behaves as if it were still mid-redirect. Second, the connection status screen sometimes isn't showing when the fetch thread begins updating it. Each fetch should start fresh, and the status screen should be current before any progress updates reach it.

In ConnectionScreen, the fetch code uses a `redirected` flag while following a 301 or 302. Nothing resets it when the fetch finishes. That happens in two places: the success branch, where a body arrives with a code under 300 and we clear the feed's items and parse, and the generic error branch, which excludes 301 and 302 and shows a FOREVER alert. I'll set `redirected = false` in both places, so a finished or failed fetch leaves the next one free to redirect again. The 301 and 302 paths keep the flag, because they are still mid-redirect. I still need to check how `redirected` is read elsewhere so I don't break the redirect-loop handling.

For the start-up, `reader.showScreen(7)` presumably calls `setCurrent`. That only takes effect later, on the display's event thread, so `t.start()` right after it can race ahead of the screen switch. I'll start the thread from a Runnable passed to `reader.display.callSerially`, which puts the start after the pending screen change. That means `t` has to be final. Sleeping or polling `isShown` would be fragile by comparison. A test should check that a fetch after a redirect-then-success still follows a new redirect, and that progress updates land on the status screen.